Poker and XiTo table buttons (call, pass, raise, all-in, stand up, and its confirm dialog) still send their actions through the old board-request helper, which takes an extra trailing argument they always fill with -1. They should send through the global network service's gameplay action call so all poker actions go one way.

Right now StandUpConfirmListener logs "dung len" and calls GameRequests.sendBoardAction with the parent table's roomId, the tableId, action byte 30, and two -1 arguments. Every poker listener in this package makes the same kind of call with a different action byte (3, 4, 5, 6, 30). None of them ever passes anything but -1 for the last two arguments, so the fifth one carries nothing. The network layer exposes GlobalService.sendGameplayAction taking room, table, action and a single value. I'll move the listeners to that call rather than keep a thin board wrapper alive just for these buttons.

The edit in this listener is the import swap and the call itself, dropping one -1. The room and table ids are still read from parent.table when the confirm fires. StandUpClickListener's direct path and StandUpConfirmListener2 need the same change so standing up behaves the same either way. I still need to check that sendGameplayAction writes the same bytes for action 30 as the old path did. A test should confirm that stand-up sends action 30 with value -1 for the current room and table.